The Hard Block Planner window has Show Hard-IP Connectivity, Show Hard-IP Connectivity for Selected IP Groups and Hide Hard-IP Connectivity buttons on its toolbar, but clicking them does nothing useful to the design. Users expect Show to highlight the nets attached to the cells of the hard IP blocks, in every group or only in the selected groups. They expect Hide to clear those highlights again. Without this, the planner gives no way to see how the hard blocks connect to the rest of the design. This is item 6 of issue 39.

Today the planner's toolbar buttons are built through addCommandButton. A click only reaches the target ActionListener with the command key, and nothing is registered for the three connectivity commands, so they don't run any handler. I need handlers for SHOW_HARD_IP_CONNECTIVITY, SHOW_HARD_IP_CONNECTIVITY_FOR_SELECTED_IP_GROUPS and HIDE_HARD_IP_CONNECTIVITY, registered on DesignView in AppCommands next to HARD_IPS_WINDOW. One DesignViewCommandHandler with a mode (all, selected, hide) keeps the net lookup in one place. I prefer that over wiring ad hoc listeners inside the view.

A block's connections are the nets on the pins of the design cell whose hierarchical name matches the hard_ip object's name. A pin's NET may hold a handle or a name, so I match both. Show highlights those nets in the current highlight color and then advances the color. Hide unhighlights the nets of all blocks. The selected mode needs the names of the selected group rows from HardIpTree. It should be enabled only when the tree allows it, and that depends on canShowConnectivity, which probably needs a check. If there are no nets, Show should do nothing rather than use up a color. addCommandButton also has to change. A click should run the command's handler from the toolbar's context when the handler can execute, and fall back to the target listener otherwise. That keeps any button that has no handler working as it does now.

The test opens a small checkpoint with two cells, pcie_a on net clk and gt_0 on net gt, in groups pcie and gty. It opens the Hard IPs window and clicks the buttons, reading the names in the design's highlight groups after each click. Show-all should give clk and gt, Hide should leave nothing, and with row 1 (the gty group) selected, show-selected should give only gt. That checks the group filtering, the match from pins to nets and the button dispatch together.